HairStyle.toString() copies isLock, isSuccess and taskId into local variables with meaningless names (z, z2, str) before building the string, while the other fields are read directly. This makes the method harder to read. The output string should stay exactly the same.

Right now toString() in HairStyle reads this.isLock, this.isSuccess and this.taskId into locals named z, z2 and str at the top. It then appends those locals much further down, next to the "isLock=", "isSuccess=" and "taskId=" labels. Every other field except color, such as name, imageModel, requireCommonKeywords and maskModel, is appended straight from the field. The early copies gain nothing. The fields are read once either way and nothing changes them between the copy and the append. The vague names force a reader to scroll up to see what is printed.

I'll delete the three locals and append the fields directly, matching the rest of the method. I'm keeping colorToString as a local because it formats the color through PackedColor rather than aliasing a raw field. The labels, their order, the boolean formatting and the null handling for taskId stay the same. A test should build a HairStyle with a null taskId and known flags and check the exact toString output.